Converting a play response that carries an ad-SDK ad (AT "76", SDKID 0) calls ad-helper methods that do not exist, so the build fails. These ads should play with the creative the server gave. Ads without a view-count address should still be counted through their start addresses. Play code also needs a way to record the ad log status of a play.

Today AdvHelper can send the end stats of an ad through sendSue, which feeds the private send(List<Stat>), and it probably has a matching sendSus for start stats. UpsConvert, on an AT "76" ad with SDKID 0, calls AdvHelper.fixAd and then AdvHelper.clearVsc when VSC is null or empty, but neither method exists. I am adding methods named for what they actually do and pointing UpsConvert at them. prepareAdItem keeps the server's creative and only logs the VID under STATICS; it tolerates a null ad. No SDK is available to choose another creative, so there is nothing to replace. reportAdItem reuses sendSus, because an ad with no VSC still has to be counted and its start addresses are the nearest hit. I still need to check that sendSus handles a null ad the way sendSue does.

Other play code probably also calls an ad-log entry point with a Context, a status (1 info got, 2 failed, 3 left early), a token and extra text. The ad service that would take it is not available, so sendLog only logs. A test should check that an SDK ad with an empty VSC hits its SUS addresses once, that one with a VSC does not, and that a null ad and sendLog both run without error or any request.